On Android 8.0 and newer, ServiceStarter starts AppLockerService twice. It calls startForegroundService on the context and then a second, unclearly named helper with the same intent. The service should be started once, through a single readable call that fits the supported-library API.

In the API 26+ branch, ServiceStarter first calls context.startForegroundService(serviceIntent). It then immediately calls o0_2.e(context, serviceIntent), an opaque helper from an appcompat widget package. That helper probably does the same start again. This sends two start requests for one intent, and it ties this class to a name whose meaning is unclear. Older versions keep using context.startService. The fix is to replace both calls with one ContextCompat.startForegroundService(context, serviceIntent) and to import ContextCompat instead of o0_2. AppLockToggleListener makes the same move away from its own CompatHelper. Inside an explicit SDK check I could call the platform method directly, but using ContextCompat everywhere keeps the call sites the same. I'm keeping the SDK branch and its comment.

Other callers of o0_2 still need a look before that dependency can go. The service itself must still call startForeground promptly after a foreground start; I need to confirm that in AppLockerService. A test should check that on API 26+ exactly one foreground start request is made for AppLockerService. Below that level, it should check that startService is used.